The event record class in app.events3 is meant to be a concrete implementation of the datatransport runtime's EventInternal and its Builder, but it does not build. The parent and payload types are not imported from the runtime package, and the accessors and builder setters use short names (name(), code(), encoding(), setData, setLabel and so on) that override nothing in the runtime's abstract class. The record should plug into the runtime as a real EventInternal, with equality, hashing, null checks and array-sharing behaviour unchanged, so events built here can be handed to the transport pipeline.

Right now EventRecord declares that it extends EventInternal and uses EncodedPayload, but neither type is imported, and the package is app.events3. The runtime keeps both in com.google.android.datatransport.runtime, so both references fail to resolve. Even with imports in place, every @Override would fail, because the overridden names (name, code, encoding, eventMillis, uptimeMillis, metadata, extra, label, data, auxData) are not the runtime's abstract method names. The nested builder has the same problem: getMetadata, setMetadata, setEncoding, setData, setAuxData, setExtra, setLabel and setName do not match the Builder contract.

The cause is a naming mismatch, not a logic problem. I will add the two imports and rename each method to the runtime's name: getTransportName, getCode, getEncodedPayload, getEventMillis, getUptimeMillis, the protected getAutoMetadata, getProductId, getPseudonymousId, getExperimentIdsClear and getExperimentIdsEncrypted. The builder gets getAutoMetadata, setAutoMetadata, setEncodedPayload, setExperimentIdsClear, setExperimentIdsEncrypted, setProductId, setPseudonymousId and setTransportName. One alternative would be to keep the short names and add the runtime names as delegating methods. That gives two spellings for every property and keeps methods that override nothing, so I prefer a straight rename. I will leave the private fields (name, extra, label, data, auxData and so on) and the parameter names alone, because they are internal and renaming them would only add churn.

equals compares against any EventInternal through its accessors, so its calls must change along with the overrides. I map each field to its matching getter. For metadata I call the public getMetadata on the other object, since getAutoMetadata is protected. That accessor probably wraps getAutoMetadata in a read-only view, but I still need to confirm it is public and that its map compares by content, so that map equality works as before. The comment in the setExperimentIdsEncrypted setter that points at setData should now name setExperimentIdsClear.

Behaviour must stay the same. code, extra and label can be null and are compared null-safely. The two byte arrays are compared with Arrays.equals, where two nulls count as equal, and when the other object is an EventRecord its arrays are read directly. The array accessors return the stored array itself, and the builder keeps arrays by reference, so records built from the same builder share them. The builder's getAutoMetadata still throws IllegalStateException if metadata was never set. The name, encoding and metadata setters still reject null. The rename must not touch any of this.

Probably nothing else in the file refers to the old names apart from the equals body and that comment. hashCode and toString read fields directly, though I should confirm they do not call the old accessors. Callers elsewhere in the project that used the short builder names would also break, so I need to search for them.

Tests should build a record through EventInternal.builder or this Builder using the runtime setter names and check that each getter returns what was set. They should check that equals holds both between two EventRecords and against another EventInternal implementation with the same content, including null code, product id and pseudonymous id, and null or equal-content arrays. They should check that equal records have equal hashCodes. On the builder, reading getAutoMetadata before setting it should throw IllegalStateException, and passing null to setTransportName, setEncodedPayload or setAutoMetadata should be rejected.